When random play is on and a new playlist or track selection is started, random play keeps going back to the previous list once the last track ends, or after randomization is undone. It should carry on within the newly chosen playlist, since that is what the user just picked.

MSPlayer keeps two lists: tracksToPlay, the one actually being played, and oldTracksToPlay, which unrandomizePlaylist goes back to. The paths that start something new are playing a single track, playing a given list of tracks, and setting a playlist. Today these only replace tracksToPlay and reset currentTrackIdx to 0. oldTracksToPlay keeps pointing at whatever list was active before. So with Random on, once the end of the new list is reached, or randomization is undone, playback probably goes back to the stale list. I plan to set oldTracksToPlay to the same new list in each of those three places. A freshly chosen list is by definition the unshuffled one.

I considered clearing oldTracksToPlay instead. But unrandomizePlaylist probably expects it to be non-null, so sharing the reference is simpler. That sharing is only fine if the randomizing code builds a new vector rather than shuffling tracksToPlay in place, which still needs a look. In the tracks path, the assignment stays inside the null check, so resuming the current list leaves both fields alone. A test should turn on Random with one selection, then play a one-track selection, and check that after the track ends the same track plays again as a new player instance.